WeightedLayoutParams reads its gravity and weight attributes through the Material library's CollapsingToolbarLayout_Layout styleable. That ties this layout class to the library's internal resource layout. It should read the same two attributes from the project's own styleable definitions, and the existing defaults should stay as they are.

Right now the XML constructor calls obtainStyledAttributes with com.google.android.material.R.styleable.CollapsingToolbarLayout_Layout. It then reads gravity as an int at index 0 with a default of 0, and weight as a float at index 1 with a default of 0.5f. This only works as long as the library's styleable happens to put those attributes at those two positions. The sibling CollapseLayoutParams is moving the same way, to a StyleableAttrs class in a res package. I'll use StyleableAttrs.weightedLayout there, so both params classes take their attribute arrays from one local place and the Material R import goes away.

I'm keeping the hard-coded indices 0 and 1, so the new array has to list the gravity attribute first and the weight attribute second. That ordering still needs checking where StyleableAttrs is defined. A test should inflate a view with both attributes set and confirm the values are read correctly. It should also check that leaving both attributes out still gives gravity 0 and weight 0.5.